The photo-picking screens in the mobile app do not build. The crop screen and the other selection and preview screens refer to view ids through an `R.id_2` class that the app's resources do not provide. They also use a logging helper from a media-picker package the app does not depend on. The crop screen is written against a PhotoView package and listener names that do not match the PhotoView library the project uses. The goal is for these screens to compile again against the project's own resources, its own shared base module, and the PhotoView library actually on the classpath, with no change in behaviour.

PreviewCropActivity binds its toolbar, PhotoView and OK button through `@BindView(R.id_2...)` and handles the OK tap with `@OnClick(R.id_2.btn_ok)`. The id comparison inside onClick uses the same `R.id_2` form. The app's generated resource class exposes ids under `R.id`, and it is unclear what `id_2` would refer to, so none of this resolves. The same pattern appears in PreviewActivity, PhotoSelectActivity, their ButterKnife `_ViewBinding` classes and PreviewPhotoTabAdapter. I fix every one of them to `R.id` and keep the id names themselves, such as ctb_title, pv_photo, btn_ok, banner and iv_crop. That way the layouts, and the quoted field names in the required-view errors, still line up.

The crop screen imports PhotoView, PhotoViewAttacher, OnMatrixChangedListener and OnScaleChangedListener from `com.github.chrisbanes.photoview`. The dependency in use is probably the older `uk.co.senab.photoview` artifact. In that library both listener interfaces are nested in PhotoViewAttacher, and the scale listener is named OnScaleChangeListener, not OnScaleChangedListener. The callback the activity overrides, `onScaleChange(float, float, float)`, is the same, so only the imports and the anonymous class type change. Its body stays as it is. I could upgrade the dependency instead, but switching libraries in the build is a bigger move than matching code to what is already there. The crop activity's ButterKnife binding and its view binding class also import PhotoView from the old path, so they move to the senab path as well, or the field types will not match.

LogUtils comes from `com.zenlero.digital.media.android.tmediapicke.utils`, which is not part of this app. A minimal LogUtils in the base module's utils package, next to EventCenter and GlideUtils, is enough. It needs `i(String)` with a default tag and `i(tag, msg)` delegating to `android.util.Log`. The presenter that imports the same class gets the same import fix. If other call sites use other LogUtils methods, the helper needs extending, and those sites still need checking.

Verification is mainly a clean compile of the app module. After that, a manual pass: the crop button on the preview screen opens the crop screen, pinch-zoom fires the scale listener, and OK logs the scale and centre. The hard-coded numbers in the generated bindings, such as view2131230995, are only field names that hold the bound view, so they need not match the regenerated R values.